Across the codebase, values read from typed vectors are still cast to Value (or BaseField, or an inner Vector) even where the element type already guarantees it. The casts add noise and hide the real types. They should go with no change in behaviour.

In ReceiptExport, oraingoa is declared as Vector<Value>, and its first element is still wrapped in a (Value) cast before asText().trim().isEmpty() is checked. Likewise, q2i.get(6) is cast to Value before the emptiness test that decides whether element 6 or element 1 is written. The nearby q2i.elementAt(0).asText() calls already work without a cast, so q2i probably also carries a Value element type. Dropping these casts does not change what the code does. The whitespace-only check on oraingoa and the choice between element 6 and element 1 behave exactly as before.

I only remove casts where the declared generic type already yields that type. Where an element is narrowed to a subtype, such as TextValue or LongValue, or where the outer vector's element type is unclear, I keep the cast. The same cleanup runs through the other classes. Because the bytecode meaning is unchanged, existing tests are enough, as long as the code compiles without new unchecked warnings.